In the comments screen, replies go wrong in three ways. A reply just sent shows at the top of the list as a new comment instead of under the comment it answers. Liking a reply changes the like count of a top-level row. Starting a reply and then clearing the tag keeps stale reply state. Replies should show in place, likes should stay on their own row, and a cleared reply should send as a plain comment.

Right now the send path always calls adapter?.addItem with the fake DataComment, so a reply lands at the top even when posReplyComment points at its parent. Since posReplyComment already holds that parent's position and is reset to -1 after sending, I can branch on it. When it is 0 or more I call adapter?.addChildCm with that position, and otherwise I keep addItem. That is simpler than reloading the list. I still need to check that addChildCm adds to that row's replies. In the like handler, the request always gets pos, and for a child that probably makes a top-level row's count change. I pass -1 when isChild is true, because the reply's own row already shows its like.

The text watcher resets posReplyComment and idParent when the tag is removed, but it leaves tagName set. I clear tagName as well, so a later comment that happens to include that reader's name is not cut or changed. Tests should cover four things. First, a reply begun and then cleared sends a whole comment that still contains the name. Second, a sent reply appears under its target's replies and not as its own row. Third, a like on a reply leaves the parent row's count unchanged. Fourth, a new comment still appears at the top.